Across the activities, the toast calls to ToastUtil.showToast pass bare 0 and 1 as the duration. A reader has to know that these mean Android's short and long toast lengths, and a wrong literal is easy to slip in unnoticed. Each call should state its duration by the named Android constant, keeping every toast's current length.

In RepeatActivity the forward callback shows "转发成功" or "转发失败:" plus the result code with a duration of 0. The 280-size check on the trimmed text shows R.string.comment_more_then_280_char with 1. ToastUtil.showToast probably hands that int straight to Toast, where 0 is LENGTH_SHORT and 1 is LENGTH_LONG. Nothing is broken today; the literals are just opaque. I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG and import android.widget.Toast. I'm not going to change ToastUtil's signature or add helpers like showShort and showLong. The constants are the standard vocabulary, and keeping the signature leaves every caller compatible.

Behavior must not change. Every 0 has to become SHORT and every 1 LONG, never swapped, including the string-resource overload and the String overload. The same sweep applies to ResetPassWordActivity, RegisterActivity, PlayerPageActivity and other callers, each needing the import. It's worth grepping for any remaining numeric duration arguments. A test, if any, would confirm each message keeps its previous duration.